In the Q&A screen, the field holding the query's sort order is named like a post type. Its own comment says it carries the sort key, "createTime" for the latest tab and "visitTimes" for the popular tab. The name misleads anyone reading the call to queryPosts. Renaming it so it says what it holds keeps readers from mixing it up with the forum/post type used elsewhere. Behaviour must not change.

In MoqieWenbaActivity, the private String mType starts as "createTime". The zuixin click handler sets it to "createTime" and the remen handler sets it to "visitTimes". Each handler also swaps the tab images, resets mPageIndex to 1 and calls getPosts, which passes the field as the fourth argument of HttpUtil.queryPosts. The Javadoc already says this is a sort key, but the name says type. In the publish screens, mType really is a forum type passed to publishPosts, so sharing the name invites confusion. I'm renaming it to mSort, because that matches the comment and the values it holds. I'm not changing the comment, which is already accurate.

Every use is inside this class and the field is private: the declaration, the two click handlers and getPosts. A plain rename is enough, and no outside code can depend on it. LuntanZhuanquActivity has the same pattern, with "" for all and "visitTimes" for featured, so I'm renaming its field the same way to stay consistent. There is no behaviour to pin down beyond the fact that the same values still reach queryPosts. A compile check plus a quick tap on both tabs, confirming the ordering still switches, should do.